When an AdSpace is created after the web page has already completed its handshake, it does not work properly with the shared bridge controller. Its instance is registered, but its class may not be known to the controller. Later calls from the page against that instance are also rejected as "No instance of …". Every AdSpace, whenever it is made, should take part like the first one: it joins with its root view and sid and accepts calls made on it.

Right now addRpcObjectInstance only places the new WisperInstanceModel in instances. The class model is never recorded in classes. An object registered with a class model the controller has not seen is then probably not routable by its class map name. Separately, the instance-call check compares the instance's WisperClassModel to the looked-up classModel by reference. Each AdSpace created after the handshake brings a class model object of its own, so that identity check fails even when both models share the same map name. The result is an INVALID_PARAMS error.

I will register the class with putIfAbsent so an existing model under that map name is kept and not replaced. I will also compare class models by getMapName(). A reference comparison is too strict once there can be more than one model object per class. The AdSpace side also needs to create its Wisper counterpart and push sid changes through it. A test should check that two AdSpaces, one made before the handshake and one after, each send a join with their sid and a root view whose position resolves. It should also check that setSID produces an instance property update.